Two string helpers give wrong results. Formatting an integer as Chinese numerals fails for negative numbers, and numbers ending in zero come out with a stray trailing 零: 10 should read "一十", not end in 零. Negative numbers should read with a leading 负, so -15 is "负一十五", and 1005 should stay "一千零五". Reading query parameters also cuts values that contain "=", such as base64 tokens: "token=abc==" should give "abc==", not "abc". These outputs reach users and login flows, so they must be correct.

formatInteger turns String.valueOf(num) into a char array and walks the digits, looking each one up in numArray. For a negative input the first character is '-', which is not a digit, so the lookup probably breaks or yields garbage. I take the digits from Math.abs((long) num) so that Integer.MIN_VALUE widens before negation and does not overflow, and I put "负" in front when num < 0. The zero handling already collapses a run of zeros into one 零, but a trailing run still leaves a 零 at the end. I drop that last character when it is numArray[0] and len > 1. The length guard keeps 0 itself as "零". Because a run collapses to a single 零, removing one character is enough. I'll update the javadoc to cover trailing zeros and the sign.

For the query helpers, split("=") breaks a pair at every "=" and Java also drops trailing empty pieces, so "token=abc==" becomes ["token","abc"]. Only the first "=" separates name from value, so I use split("=", 2). The same pattern appears in four places: the map-building parser and the method that collects values for a given name, each with an "&" branch and a single-pair branch. All four have to change together or the two helpers will disagree. The qs.length > 1 checks stay as they are, so a key with no "=" is still skipped.

A test should check that -15 gives "负一十五", 10 gives "一十" and 1005 still gives "一千零五". It should also check that getQueryString returns "abc==" for a URL with token=abc==&login=1. Zero and Integer.MIN_VALUE are worth checking by hand.